The quiz screen in class M cannot be built or run as it stands. It declares the range check ck and the step dispatcher a11 as external functions with no body, so drawing a question, wiring the answer cards, scoring, saving and advancing never run. It also leans on helpers with unclear short names for dialogs, randomness, view models, fonts and coroutines. The screen should work on the standard AndroidX and Kotlin APIs, with readable logic that keeps today's behaviour: questions stay inside the chosen surah range, and results are saved and shown.

Class M runs a memorisation test. It picks a mode and a verse, asks the user to choose among four cards, and records how many answers were correct and how many were incorrect. The step logic goes through two external functions. a11(current) is called with a step code, and ck decides whether a drawn verse has to be redrawn. Neither has a Kotlin body, so the screen cannot work. The rest of the class also calls helpers whose names do not explain themselves: g_2.a(this) with builder.a.d and builder.a.f for dialogs, c_2.b.c and c_2.b.d for random numbers, v(this).a(...) for the view model, e.g.c.b.h_2.a for fonts, and f_2.J(viewModel).L0 for launching work. I want each of these replaced by the plain API it stands for, so the code can be read and maintained.

I will write both external functions in Kotlin. ck(surah, ayah) returns true when surah < fromSurah or surah > toSurah, which means the question is drawn again. The ayah argument is not used, and I will rename the parameters to match their meaning. a11 becomes a when over the private steps already in the class. 0 calls a3 to draw a question, 1 calls a9 to set the card listeners, 2 calls a1 to count a wrong answer, 3 calls a5 to save and show the result, 4 calls z to count a right answer, and 5 calls a4 to move on or check. Any other code does nothing. I will document that mapping in a comment above the function, because callers only pass bare numbers. I am keeping the a11 entry point rather than inlining each call, because its callers already pass these codes and rewriting every call site is a larger change than this one needs.

For the library helpers I am switching to AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton, setCancelable and create. I will use ViewModelProvider(this).get(...), ResourcesCompat.getFont, and kotlin.random.Random. The save in a5 becomes viewModel.viewModelScope.launch calling viewModel.insertTest(newResult), which is an extension imported from app.player; I still need to confirm it exists there with a matching signature. The surah title now comes from quranData.surahName in place of surahTitle, so QuranData needs a look to make sure that name is available. I will keep h_2 and b as import aliases, for AppCompatActivity and ContextCompat.getColor, so the class header and the colour calls stay the same.

The random bounds have to keep the same meaning. Random.nextInt(1, totalAyahs) excludes the upper bound, so mode 0 picks from 1 up to totalAyahs - 1, and the prompt at currentAyah - 1 always exists. Random.nextInt(totalAyahs - 1) keeps mode 1 below totalAyahs - 1, as the comment there requires. One edge case is a range with very few ayahs. These calls throw when their bound is empty, so I should check whether a single-ayah range can reach a3.

The result dialog must stay non-cancelable, and setCancelable(false) has to be called before create(). Otherwise the user could dismiss the dialog without finish() running. The back-press dialog still calls super.onBackPressed() only from the OK button, with CancelDialogListener on the cancel button.

Tests should cover several points. ck must return true just below fromSurah and just above toSurah, and false at both ends of the range. Each step code given to a11 must reach the intended step. Mode 0 must never yield 0, and mode 1 must never yield totalAyahs - 1 or more. Finishing a test must insert one TestRecord with the date, the range title and both counts, and must show a result dialog that closes only through OK.